FileUtils.getFileName throws on a name with no dot, such as "README", when it should return the name unchanged. Files opened in another app through their content:// URI also need read access granted, or the viewer probably cannot read them. Both cases need tests.

FileUtils.getFileName currently does substring(0, filename.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. Kotlin's substringBeforeLast(".") does the same cut when a dot is present and returns the whole string when there isn't one. "dir/a.tar.gz" still gives "dir/a.tar", and a dotless name comes back as it was. That is simpler than adding an index check. TextUtil.getFileName has the same body and the same doc note about throwing, so I fix it the same way and add a matching "README" assertion in UtilsTest.

For opening files, the test already checks the action, the MIME type and the content:// URI under the com.fenbeto.light authority's external_files path. A receiving app can only read such a URI if the intent carries FLAG_GRANT_READ_URI_PERMISSION. I need to confirm the open path sets that flag, probably with addFlags so other flags stay in place. In the existing loop over names, I assert the flag bit is set for every file type, with the name as the failure message so a failing type is easy to spot.